This class is hard to read and its logs are hard to follow. The speaker-switch logic logs under the opaque tags "m41" and "df0", so nobody can filter logcat for it. The swipe-dismiss code compares the layout direction against a bare 1. In shouldSwitchToSpeaker the result variable is called shouldBypass, but it really means "recommend the speaker". The doc comment also says Bluetooth blocks the switch unless every listed device is a watch, which misstates the rule. I want readable tags, names and constants, with behaviour left exactly as it is today.

Today shouldSwitchToSpeaker returns false in three cases: when the speaker setting is off, when the current device is not type 1 (earpiece), and when no type 4 speaker is listed. It returns true straight away when no Bluetooth device is listed. Otherwise it works out hasNonWatchBt, either from device classes or, after a SecurityException or when permission is missing, from ResourceTable.hasNonWatchDeviceByName. The result is true only when no non-watch Bluetooth device exists. That result lives in a local called shouldBypass, which reads as the opposite of what it means. I'll rename it switchToSpeaker. The logic and the return value stay the same.

The log tags "m41" and "df0" tell a reader nothing. I'll use "SpeakerSwitch" for the decision messages and "BluetoothDeviceClassifier" for the fallback messages about permission and security. The message texts stay word for word. Only the tag strings change. Anyone filtering on the old tags has to update their filters, which is worth a note. Whether other classes log under the same old tags still needs a search, so the naming stays consistent across the project.

The doc comment says Bluetooth blocks the switch "unless every listed device is a watch". Read literally, the earpiece and speaker would also have to be watches, which can't be true. The rule is that every listed Bluetooth device must be a watch. I'll correct the wording and leave the empty-list note alone, since the early return on a missing speaker still makes an empty list return false.

In the swipe-dismiss branch (case 24), the code already carries a comment saying "Layout direction 1 is RTL". Comparing against View.LAYOUT_DIRECTION_RTL says the same thing, keeps the same value, and makes the comment nearly redundant. I'm choosing named framework constants over extra comments because a comment can drift away from the value it describes, while a constant can't. The same cleanup is happening in neighbouring binding and popup classes. Visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE, gravity uses the Gravity constants, the SDK check uses Build.VERSION_CODES.LOLLIPOP, and a field that was called typedDelegate becomes touchController. All of it is pure renaming. I should check that android.view.View is imported in this file for the RTL constant.

Nothing here should change behaviour, so the tests should pin down the existing truth table for shouldSwitchToSpeaker. That covers: speaker disabled, current device null or not earpiece, no speaker listed, empty list, and speaker listed with no Bluetooth (true). It also covers a non-watch Bluetooth device present (false), only watch Bluetooth devices (true), and the permission-denied and SecurityException fallbacks that defer to the name heuristic. A swipe-dismiss test in both RTL and LTR would confirm the direction handling is unchanged.